The current-affairs list adapter depends on internals of an unrelated payment browser SDK to find its child views, and on short, unclear helper methods for its image options and HTML parsing. It also writes to binding fields that no longer match the item binding classes. The result is a screen that is fragile to build and hard to read. I want the adapter to use only standard AndroidX, Glide and platform APIs, so that both row types (terminology and article) still render their title, date, description and image. The behaviour should stay as it is today.

Today the adapter builds two kinds of rows by hand. A terminology row is a CardView with description, tvDate and tvTitle. An article row also requires image. Each child is found through `d.p(id, v)`, imported from `com.payu.custombrowser.util`. If a lookup returns null, the code throws a NullPointerException naming the resource. The Glide options chain `.b()` and `.g()` around diskCacheStrategy, priority and dontAnimate. The short-description HTML on API N and above goes through `androidx.core.content.c.b(...)`, and on older devices through `Html.fromHtml`. In both cases the result is flattened with toString. What these one-letter methods do is unclear from their names. Tying view lookup to a payment SDK's utility package is a dependency this screen has no reason to carry.

For view lookup, the natural replacement is `ViewBindings.findChildViewById`. The other binding classes changing alongside this one (SwipeListBinding, ViewAllBinding) make the same move. I'll keep the nullable cast and the existing NullPointerException messages, so a layout missing an ID still fails loudly and names the resource, as it does now. I'll call it as `findChildViewById<View>` and then cast to JustifiedTextView, TextView or ImageView. That keeps the shape of the current code and leaves the required-view checks untouched. JustifiedTextView is now a plain AppCompatTextView subclass, so the cast works and assigning `.text` is fine.

For Glide, the descriptive names are fitCenter and dontTransform. I'll keep the order of the chain, with diskCacheStrategy ALL, priority HIGH and dontAnimate in between, so the request options stay equivalent. dontTransform comes last and will probably override the earlier fitCenter. That ordering already exists, so I'm only naming it. Whether it matches the intent described in the field's comment still deserves a look on a device.

For HTML, the N-and-above branch becomes `HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY).toString()`. Legacy mode matches what the platform one-argument `fromHtml` does on older APIs, so both branches still produce the same plain text with tags dropped. I'll keep the SDK check rather than collapsing to HtmlCompat everywhere, which keeps the change small. The else branch stays exactly as it is.

Two other changes have to land together. The article row assigns to `binding.titleText` and `binding.dateText`, but the item binding exposes `tvTitle` and `tvDate`, so those two assignments need to use the real field names. In the terminology row, `binding.titleContainer` is apparently typed too loosely to take `.text`, so I'll cast it to TextView there. I should confirm against ActivityViewBinding that titleContainer really is a TextView at runtime, probably the JustifiedTextView description view. The PayU import goes away, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. The unchanged code still calls `v.resources.getResourceName` and uses absoluteAdapterPosition and getItem as before.

For testing, a Robolectric test should open ViewActivity with type 3 and a typeId. It should check that the list fills from the backend with the expected item count and that a known title appears in the rendered rows. That proves the inflate-and-bind path survives the new lookup. Scrolling far should fetch the next page. Clicking the first row should navigate to the detail destination with the right toolbar title and web content. It would also be worth checking that a description containing HTML tags shows as plain text, and that an article without an image URL falls back to the category drawable rather than crashing.